When a comment row is reused in the comment list, an ignored comment can keep the profile picture and tap actions from whatever comment the row showed before. Tapping reply, report, like, the author name or the comment body can then act on the wrong comment. Ignored comments should show no profile picture and respond to none of these taps.

The bind method in CommentHolder handles ignored comments by showing newCommentPicturePlaceholder, hiding placeholderName and applying the redacted font and gray color to authorName. It does not touch rootProfilePicture, which may still be visible with a click listener left over from an earlier bind. The click listeners on replyButton, reportButton, likeButton, the comment_like_container view, authorName and commentContainer are set only inside the conditional branch that ends just before the reply-visibility comment. Nothing clears them when that branch is skipped. RecyclerView recycles holders, so those lambdas still refer to the previous comment.

I will hide rootProfilePicture and null its listener in the ignored path. I will also add an else branch that sets each of those six listeners to null, so every bind resets state the same way. I considered clearing everything at the top of the bind method, but an else branch keeps each reset next to where that listener is set. A test should bind a normal comment, then rebind the same holder with an ignored comment, and check that the picture is gone and that clicks do not reach the listener.